The equipment presenter no longer builds against the reworked model and data layers. List responses from the equipment manager now come back as read-only lists, not mutable ones. The equipment status LiveData is now set as a property, and the old setter call no longer resolves. The presenter's public list methods should expose read-only lists to match, and every place that attaches a status LiveData should keep working. Callers should also be able to fetch a per-product presenter with index syntax, EquipPresenter[productId]. The caching and status-attachment behaviour must stay exactly as it is.

Today the presenter's companion does several things. get(productId) lazily creates and caches one presenter per product id, and the comment says entries are never removed. getEquip, getByProductId-style loaders and getByFamilyId fetch equipment lists from memory, disk or remote. Every loader, in a doOnNext, looks up a status LiveData for each equip by id and status and attaches it through equip.setStatusLD. getEquip and the instance method getEquipList declare Observable<MutableList<Equip>>. The surrounding layers have moved on. handleListResponse now probably produces Observable<List<Equip>>, and the status field on Equip is probably a Kotlin property, so setStatusLD no longer exists as a callable. Those two mismatches are what break this file.

The fix is to follow the new shapes, not to fight them. I change the two MutableList return types to List. Copying into a mutable list with toMutableList would also compile, but it would allocate on every emission and keep a mutability promise the data layer no longer makes. Every setStatusLD call becomes an assignment to equip.statusLD with the same LiveData, so the behaviour is unchanged. For getByFamilyId I give the map an explicit List<Equip> type argument. getAllEquipsFromFamily probably returns a more specific list type, and Observable is invariant, so without the annotation the remote observable would not match the declared Observable<List<Equip>> or the later concat<List<Equip>>.

I also mark the companion get as an operator so EquipPresenter[productId] works. It is purely additive: existing get(...) calls still compile, and the method stays @Synchronized, so creating presenters stays thread-safe.

Callers still need a look. Anything that mutated the list from getEquip or getEquipList, such as add, remove or sort in place, will stop compiling and needs its own copy. FamilyManager already had to cast familyEquipList for a removal, which suggests similar spots elsewhere. A test should check that each loader path, whether memory, disk, remote or by family, emits equips that already carry a non-null statusLD matching their id and status. It should also check that repeated EquipPresenter[id] lookups return the same instance, and that the list type seen by subscribers is unchanged in content.